In LedgerViewModel, the check that decides whether to switch context compares the dispatcher against an unclear constant rather than the real empty coroutine context. When no dispatcher is supplied, the flow should be left as it is, with no extra buffering or context switch.

Right now LedgerViewModel checks whether the dispatcher equals Z1.j_2.d before deciding to wrap permissionTracked. If it is not equal, a fusible w2.u_2 flow goes through w2.c_2.a with the dispatcher, and any other flow gets a suspending buffer. The comment next to the check says the skip should happen when the dispatcher is the empty context. It is unclear whether Z1.j_2.d really is that. If it is not, an empty-context dispatcher still gets fused or buffered, which adds overhead and may change when values are delivered.

I am comparing against kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly, which is what the comment describes. I am not keeping the obscure field. That object is a singleton, so equals behaves like an identity check. Other places that compare against Z1.j_2.d probably need the same look. A test should pass EmptyCoroutineContext and confirm the same flow instance comes back. It should also pass a real dispatcher and confirm the flow is fused or wrapped.